The resource-manager actions still cast the value returned by getSecondarySelectedResource() to PO2Resource, and one loop casts Iterator.next() to POWorkCalendarDay. Those calls already return the right types, so the casts only add noise and compiler warnings. They should go, and behaviour should stay the same.

In this action, actionPerformed and isEnabled both take POResourceTreeModel's getSecondarySelectedResource() and cast the result to PO2Resource. The assignment in actionPerformed compiles without the cast only if the accessor's declared return type is already PO2Resource. I believe it is, so the cast is redundant and only produces warnings. The edit actions repeat the same pattern. The capacity reset loop casts next() from an Iterator<POWorkCalendarDay>, which is redundant because generics already give it that type.

I'm only removing the casts here. I'm not changing selection precedence or the isEnabled checks. The cast on getSelectedResource() in actionPerformed stays, because that getter returns JPOInterfaceResource and the instanceof check in isEnabled still guards it. One edge case: a cast on a null value does nothing, so null secondary selections behave exactly as before. The checks are that everything compiles with the casts gone and that enablement still follows the primary-then-secondary fallback.